The non-debug paths in the mini-program helpers refer to a release-type constant on WXLaunchMiniProgram.Req that the WeChat SDK probably does not declare under that spelling, so the code will not compile. Release builds need to open the release version of the mini program again.

Both openMiniptogramRx and openMiniptogram, in their three-argument forms, pick the mini-program type from Config.isDebugMode. Debug builds get MINIPROGRAM_TYPE_PREVIEW and every other build gets WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", even though its preview constant uses "PRO". So the release branch points at a symbol that does not exist. I will use the SDK's spelling in both places and leave the ternary and the comment about debug and release unchanged. I will not hardcode the numeric value, because the named constant stays tied to the SDK.

I still need to check the SDK version on the classpath to confirm the spelling. I also need to search the project for any other use of the old name. The compile itself proves the fix. A useful extra test is a small unit check that a non-debug Config makes these helpers pass the SDK's release type to the four-argument overloads.